The lyrics search result list still talks to the old request package. That package is being retired in favour of the shared lyrics client that the playback screen and the send-request dialog are moving to, so this fragment has to move with them or it stops building. The search list should keep working exactly as it does now. Pages load as the user scrolls. Network, server and data failures still show the retry row. User icons still appear as round images with the default placeholder. Afterwards there should be one request API across all lyrics screens, not two.

The search fragment builds its client through `LyricsRequestClient.Builder` with `RequestType.SONGS`. It implements the old `RequestCallback`, and a single overridden `onError(SpError)` clears `loading`, keeps the error and refreshes the adapter. Paging sends `index` as `lyricsList.size()`. After each page, `hasMore` is `lyricsList.size() < total`. Three places are guarded by `canLoad()` from the old `list.BaseListFragment`: starting a load, refreshing after success, and refreshing after an error. User icons go through `lyricsLoader.load(iconUrl).applyIconStyle()`.

The need comes from the lyrics request code being consolidated into the `lyrics` package. `ErrorMessages`, `RequestType` and the client all move there, and the base list fragment moves to `app.ui`. The playback fragment and the send-request dialog already use the new shape. A client is created from a context plus a request type and then asked for a request object, and that object is what runs `execute(args, callback)`. The new callback does not have one error method. It splits failures into data, network and server errors and adds a cancel notification. This fragment has to follow the same API.

I keep `onError(SpError)` as a plain method, no longer an override. The three typed callbacks all forward to it, which is how the other two callers handle it. The point of the error path here is to store the error so the extra row can switch to its retry view, and that does not depend on the error kind. The new `ErrorMessages` already picks the wording from the runtime type, so the distinction is kept for display. Giving each type its own handling in the fragment would only repeat the same three statements. `onCancel` stays empty, as in the other callers. A cancel then leaves `loading` as it was, and I still need to check whether a cancelled page blocks later loads.

The base-class move also changes the guard. The playback fragment checks `isActive()`, and the new base probably offers that in place of `canLoad()`, so all three guards switch to it. I still need to confirm it means the same thing: the fragment is attached and its view exists. For the request type, the search goes through `RequestType.LYRICS`, while the dialog uses `RequestType.WISH`. I need to check that `LYRICS` reaches the same search endpoint that `SONGS` did and still accepts `index` and `maxCount`.

The image loader API changes as well. `load` becomes `loadFromString`, and the icon style becomes an explicit `circleCrop()`. The other changed files do not show `applyIconStyle`, so it still needs a look to confirm it was only a circle crop. If it was, the icons keep their current appearance.

Tests should pin down the following. The second page is requested with `index` equal to the number of items already loaded. `hasMore` becomes false once the size reaches the total. A data, network or server error each clears `loading`, sets the stored error and makes the extra row show retry. The adapter is not notified when the fragment is no longer active. A check that cancel does not leave the list stuck would also be worth having.